The job tests for the account, cart, browse and shop screens each carry their own private copies of the same screen helpers. These cover clicking past the app's 500 ms double-tap guard, reading a TextView, waiting until another activity starts, and running the main looper until a condition holds. Some tests also write Thread.sleep(550) inline before performClick(). The copies drift apart and the sleep is scattered around. The screen helpers should live in one shared place that every job test uses the same way, so that a change to the tap guard or to the waiting logic is made only once.

Today MyCentreJobTest leans on the package-private Account class for its helpers: Account.click(activity, id), Account.started, Account.text and Account.waitFor. Where the thing to tap is a view and not an id, it sleeps 550 ms itself and calls performClick() directly. Account.click also sleeps 550 ms, and its comment says the app ignores a second click within 500 ms. Cart keeps its own post helper and looper handling, and probably the other domain helpers do too. Each helper class is written for one screen area.

I am moving the screen helpers into the shared StubServer class as public static methods: waitFor, started, click(View), click(Activity, int), text and type. Customer setup moves into a nested StubServer.Customer, which Account and Cart now extend. Account loses its static helpers, so this test has to stop calling them through Account. I could keep thin forwarding methods on Account. That would leave two names for one thing, and the cart and browse tests would still need their own path to the helpers. Static imports from StubServer keep the call sites short and identical across packages. The inline Thread.sleep(550) plus performClick() becomes click(view), so the guard wait lives in pastTapGuard. That wait is now 600 ms, a slightly wider margin over the 500 ms guard.

One edge case is the new waitFor. It idles the main looper for 20 ms before it checks the condition, and it gives up with "timed out" after 10 seconds. A started activity or a score update that is already pending still gets flushed first. The two click overloads, View and (Activity, int), must not collide; calls like click(setting, R.id.btn_logout) resolve to the Activity form. Every other job test that used Account.*, Cart.* or similar helpers has to be moved over the same way, and I still need to check each of those files.

The tests themselves should keep pinning the same behaviour. The login textview opens LoginActivity. A logged-in user sees the phone and a score of 321. Logout finishes SettingActivity and clears UserPrefs.isLoggedIn. About shows the version line, and the QR code row opens QrCodeActivity. Only the helper plumbing under these assertions changes.